The UI config class in app.live.vs.progress is now named VSUIConfig, and it exposes the header height through getHeaderHeight() rather than a headerHeight property. The landscape header tetris still uses the old VsUiConfig name and property, so it no longer lines up with the rest of the codebase. Bring it in line so it compiles and keeps the info area's left margin aligned with the header.

Right now VSLandscapeHeaderTetris imports app.live.vs.progress.VsUiConfig and sets the left margin of infoContainer. It does this only when the layout params are ConstraintLayout.LayoutParams. The margin is VsUiConfig.of(layerContext.dataCenter).headerHeight minus 4, converted with dp(). The class has been renamed to VSUIConfig, and callers now read the header height through getHeaderHeight(). The toolbar layers, the danmaku layers and the background widgets are all switching to VSUIConfig.of(...).getHeaderHeight(). Those that used VsUiConfig.factory.of(...) are moving to the direct of(...) call as well.

For this file I only need to change the import and the one call site. The arithmetic stays the same: header height minus 4, then dp(). The safe cast stays, so nothing runs for other layout param types. Other users of the old name may still exist in this module and need a look. A check should confirm the margin still equals (headerHeight − 4) in dp.